The Adobe analytics repository calls the Adobe Mobile SDK through short, unclear method names such as `Media.b()`, `MobileCore.f(...)`, `tracker.h()` and `g.a(...)`. It also imports a class from the SDK's `media.internal` package. Nobody reading the code can tell what a call does without the comments. An SDK upgrade could break these calls or quietly change what they mean. The app should use only Adobe's documented public API for actions, media sessions, ad events, QoE and configuration, with the same events and context data sent as today, so the tracking code can be read and maintained.

The repository holds two kinds of media tracker. One is a map of per-media trackers keyed by the normalized media id, guarded by `trackerStartLock`. The other is a single shorts tracker guarded by `shortsTrackerLock`. It also sends a large number of action calls, each of which fills a context data map and passes it to `MobileCore.f`. Throughout, the SDK is reached through letters. `Media.b()` makes a tracker. On the tracker, `h()`, `b()`, `a()`, `g()`, `c(...)`, `d(...)` and `e(...)` are called in places where the comments and the surrounding logic show they mean play, pause, complete, session end, session start, QoE update and event. `MobileCore.g` pushes a `media.playerName` configuration, and `MobileCore.a` dispatches a built `Event`. The media object comes from `g.a(...)` in an internal package. Only `updateCurrentPlayHead` and `Media.Event.*` already use readable names.

The need is clarity and stability rather than new behaviour. Each letter call but two maps directly onto a public method with the same arguments: `Media.createTracker`, `Media.createMediaObject`, `MobileCore.trackAction`, `MobileCore.updateConfiguration`, `MobileCore.dispatchEvent`, `Event.Builder.setEventData`/`build`, and on the tracker `trackPlay`, `trackPause`, `trackComplete`, `trackSessionEnd`, `trackSessionStart`, `trackEvent` and `updateQoEObject`. I'm going to swap names one for one and keep the call order and the locking exactly as they are. That matters most inside `trackSessionEnd`, `trackShortsComplete` and `resetShortsMediaTrackerIfCurrent`, where the identity check and the swap must stay under their locks.

I could instead wrap the SDK behind a small facade of my own. That would add a layer without fixing the real problem, which is that the code should speak the SDK's public vocabulary. A direct rename keeps the work mechanical and easy to review. Dropping the `media.internal.g` import is part of this. Nothing in this class should depend on internal packages.

Two spots need more than a rename. The first is `Media.a()`, which is passed to the QoE update. It probably builds a default QoE object, so I'll call `Media.createQoEObject(0L, 0.0, 0.0, 0L)` to make the zero bitrate, startup time, fps and dropped frames explicit. I should confirm that this matches what was sent before. The second is the shorts play branch, which calls `f(it.toDouble())`. The comment there already says it has the same effect as `updateCurrentPlayHead(it)`, so I'll use `updateCurrentPlayHead(it.toDouble())` and keep the double overload. The shorts progress branch still calls play after moving the play head, and the null-tracker and null-position handling stays untouched.

Other classes have the same pattern. The lifecycle observer calls `MobileCore.d(null)`. The application class uses `Identity.a`, `MobileCoreInitializer.g.a` and a lettered start-up tracker from the perf library. These should move to `lifecycleStart`, `getExperienceCloudId`, `registerExtensions` and the named perf classes in the same pass, because otherwise an SDK bump breaks them too. I also still need to check the rest of the project for leftover letter calls.

Tests should mock `MediaTracker` and the static `Media`/`MobileCore` entry points. For a session start, they should verify that `trackSessionStart` receives the media object and session map, followed by `updateQoEObject`. For shorts, the test should also check the play-head update and then `trackPlay`. They should confirm that completion calls `trackComplete` before `trackSessionEnd`, and that the shorts tracker is replaced only when it is still the current one. Ad events should map to the right `Media.Event` with their data maps. Each action helper should call `trackAction` with unchanged context data. The generic track path should dispatch an event carrying the event data map.